The method on FreeForm that returns its list of GuiLabel controls has an opaque name, ES271, so its purpose is unclear to everyone who calls it. Give it a descriptive name and update every caller to use it. Behaviour must not change.

FreeForm exposes its vLabels Vector through a method called ES271, which gives no hint of what it returns. Callers use it in the editor's reference handling, the hooks panel, the chart axis wizard sheets, SPInfo and the hidden-control menu. Each one has to cast the elements to GuiLabel to make sense of it. The doc comment on detachFromDesign also names it. I'm renaming it to getLabels. That fits the field name and the Java getter convention. I'll keep returning the live Vector rather than a copy, because this is meant to be a pure rename.

In this file, both places that take the list still clone it with Vector.clone. So the filter that keeps types 1, 2 or 4 still works on a shallow copy and leaves the form's list alone. Every other caller and the detachFromDesign comment need the same rename. No tests are needed beyond making sure everything compiles and the existing behaviour stays the same. I'll also do a project-wide search for any remaining ES271 references, such as reflection or string lookups.